Several adapters and activities in the customer and purchase-record screens use placeholder local and parameter names such as `str`, `obj`, `result2`, `goodsList2`, `user2`, `times2`, `str1` and `cs1`. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and the behaviour of every screen should stay exactly as it is.

In CustomerTagAdapter the constructor takes the display mode as `str` and assigns it to the `mode` field. The comment on that field explains that 1 means grade, 2 means tag and 3 means region, but the parameter name tells a caller nothing. In `getView` the fetched item is held in `obj` before the switch casts it to `Grade`, `Customer.UserTag` or `Customer`. I will rename the parameter to `mode` and assign it through `this.mode`, because the parameter now shadows the field. I will also rename `obj` to `item`. Both renames stay inside their scopes. Field names and constructor signatures keep the same types and order, so callers need no edits.

The same clean-up applies to the sibling files. CustomerAdapter2 and PurchaseRecordAdapter2 also take a mode as `str`, and in these renamed constructors the field assignment must be written `this.mode = mode`. Without `this.`, the parameter would just be assigned to itself and the field would silently keep its default. The other renames are plain: `str` to `sortKey`, `result2` to `goods`, `goodsList2` to `shownGoods`, `user2` to `tag`, `times2` to `dateParts`, and the colorized text and span pairs in OnlineCustomerAdapter. This is pure renaming, so no new test is needed. A compile check, plus a quick look that each mode still displays correctly, is enough to confirm the field is still set.